The grid editor panel names its reorder buttons with terse abbreviations, `mup` and `mdown`. Anyone reading the layout code or the callbacks has to work out that these are the "Move up" and "Move down" buttons. This is part of a wider cleanup of unclear names across the UI panels, alongside similar renames in the palette manager, the new-file dialog and the message dialog. The fields should have names that say what the buttons do. Behaviour must not change: same labels, same positions, same callbacks, same ordering logic.

The grid editor holds several buttons: `state`, `delete`, and two reorder buttons stored in fields called `mup` and `mdown`. Their labels are "Move up" and "Move down". In the size recalculation they sit side by side on the same row, together with `delete`. They are added to the scroll container with MIDDLE_PRIORITY, and each gets a `Button.Callback` whose `trigger` looks up the chosen grid in `grids.items` by identity and moves it. Nothing is broken, but the short names make the layout arithmetic and the callbacks harder to read. They also sit oddly next to the clearly named `state` and `delete`.

I want plain descriptive names that match the button labels, so `moveUp` and `moveDown`. I'm keeping them as `Button` fields with package-level visibility, like the neighbouring fields. I'm not reaching for a different structure, such as an array of action buttons or a helper that builds the row. That would change more than a naming cleanup needs, and it would make the rect math, which is already verbose, harder to compare against the unchanged `delete` line.

Every reference has to move together. That covers the two field declarations, the two `setRect(getRect().set(...))` calls in the resize code, the two `scroll.add` assignments, and the two `.callback` assignments. The label strings, the rect expressions and the callback bodies stay exactly as they are, including the identity-comparison note in the move-up callback. Since the fields aren't private, I still need to search the rest of the project for any outside access to `mup` or `mdown` and rename it too. Otherwise the build breaks.

There's no runtime behaviour to test, because this is purely a rename. The meaningful checks are that the project compiles and that the editor still shows the two reorder buttons in the same positions. Pressing them should still shift the chosen grid one step up or down in the list, and pressing them at the list ends should do what it did before. A quick check that `delete` still lines up next to them on the row is enough.